The round-system tests check messages and titles for halftime and sudden death, but not what actually happens to play. Nothing confirms that item deliveries stop in sudden death, that a tie at the time limit starts sudden death with faster items and a shrinking world border, that a randomly picked loot profile deals enchanted items without recent repeats, that same-item fairness gives every player the map's item pool, or that a player who stays away past the reconnect grace gets their own state back. These behaviours should be covered so regressions show up.

The existing sudden-death test runs a round through StandInHost, waits past halftime and into sudden death, and asserts only on chat text, titles, the glowing effect and the scoreboard line. It opens Alice's inventory once, before sudden death starts. So if deliveries kept arriving after sudden death began, the test would still pass. I want a second inventory snapshot after sudden death has run for a while, and an assertion that it equals the first. Ending the script with "wait 6" and then "inv Alice", instead of "wait 4", gives that snapshot and enough time for a delivery to have shown up if one were still running.

Comparing snapshots needs a small parser. The host prints inventory lines in the form "[Alice] inv  : N: ITEM ...". A private helper, items, matches that pattern for a given player and returns the text after the slot number, so I can compare lists directly. To get one snapshot per command, I split the output on "> inv Alice" and parse each segment.

The tie scenario sets a 30-second limit, a 4-second interval and a 60-second tie extension. It keeps deliveries running in sudden death, lets the world border apply outside template worlds, and shrinks the border over 20 seconds. A COMMON rarity pointing at WEAPONS on the CLASSIC profile keeps the loot predictable. I check the tie message and "SUDDEN DEATH! 60 seconds remain.", then that Alice gains exactly four items over 8 seconds, which means a 2-second interval. For the border, the expected start is 41 blocks plus 8 padding on each side, so 57, shrinking to 12. I parse the "Border of m1" line with a regex. The first reading, 8 seconds in, must lie strictly between 12 and 57, and the second, 20 seconds in, must be exactly "12.0". Checking a mid-shrink range rather than an exact interpolated size avoids depending on tick rounding.

For random selection, I give CLASSIC a selection weight of 0 so the only eligible profile is a custom PAIR. Its single rarity holds BOW and CROSSBOW, enchantments are always on with a maximum level of 3, and duplicate memory is 1. With a 2-second interval and a 9-second wait, I expect "Loot profile: Pair" and four items. Each must match one item with one enchantment at level 1 to 3. Each must also differ from the next one, wrapping around, by its first four characters, which tells "BOW " from "CROS". The wraparound holds because with only two items and no back-to-back repeat they must alternate. The regex requiring a single enchantment is a narrow assumption, and I should confirm it against how the host prints enchanted stacks.

For SAME_ITEM fairness, I give the map an item pool of BOW, CROSSBOW and TRIDENT while profiles are enabled. Alice's four items must all come from that pool, which shows the map pool overrides the profile, and Bob's list must equal Alice's.

The reconnect test sets a 1-second grace. Alice carries five diamonds at a known position, joins the arena and quits. The script then sleeps 1.5 seconds of real time, waits a second and logs her back in. Everything after the last "> join Alice" should show a teleport to world 30 70 30 and an inventory of exactly "DIAMOND x5". Whether the grace is measured in wall-clock time or in ticks still needs a look, and that is why the script does both a sleep and a wait. All of these assertions pass the whole output as the failure message, so a failure is easy to diagnose.